The ecommerce shop screen has two gaps in test coverage. When the screen is recreated, for example on rotation, the category pager restores its saved pages, and the products on the first tab must still appear. On the buy form, a quantity too large for a whole number must show the same "Please Enter Quantity" prompt as an empty or zero quantity, and the app must not crash. Both should be covered by tests.

The category test currently stops after checking that the tabs read "Mobile Accessories" and "Home Appliances" and that ECOM_GetCategoryList was requested. It never rebuilds the activity. When EcommHomePage is built again from a saved bundle, the pager probably brings back its fragments from that state instead of creating fresh ones. Those restored pages may never get their product data, so a tab can come up empty. To test this I call callActivityOnSaveInstanceState on the live activity and build a new EcommHomePage with Robolectric from the same intent and the saved bundle. Then I wait for the TabLayout to fill, let the main looper run for a few seconds, and assert that products(turned, 0) has 3 items. Checking the list is the point. The tabs alone could come back while the list stays empty.

The buy test checks only that a quantity left at 0 is rejected. A value like "99999999999" is larger than an int can hold, so if the app parses it as an int it will probably throw rather than show the prompt. I keep the existing 0 check, then type the oversized value, press btn_buy again, and expect the same "Please Enter Quantity" dialog before moving on to the valid quantity of 2. Whether the buy screen and the pager already handle these cases still needs a look. These tests pin down the behaviour either way.